The all-sports home content tab has several problems. Tapping a competition opens the competition page on whichever date the tab was last showing, instead of today. When a refresh returns an empty competition list, the old items stay on screen. Rebuilding the week strip keeps adding duplicate days. The fragment also stays subscribed to events after it is destroyed. Each of these should behave cleanly and predictably.

Right now the item click posts a MainHomeChangePageEvent with mDateString, so the target page inherits whatever day the user last picked in this tab. The intent is that jumping into a competition lands on today. DateTimeHelper.getApiTime(new Date()) gives today in the API format the event already expects, and it does not depend on fragment state. I still need to confirm that Date is imported.

The data handler only clears liveDataList when competitions is non-empty. An empty response therefore leaves stale rows visible, so I loosen the check to just the null test. A null still means there is no answer at all, so it should not wipe the list. handleWeekData appends five Calendar instances and their week entries on every call without resetting anything. The "index 2 is today" assumption breaks on a second call, so I clear calendarList and weekVoList first. onDestroy never unregisters from EventBus. If the fragment registers somewhere, that leaks the fragment and sends events to a dead view, so I unregister there. I should check that registration always happens; otherwise unregistering a subscriber that was never registered may just be ignored or may warn. Tests should pin that an empty result empties the adapter, that repeated week handling yields exactly five entries, and that the posted date is today.